The crew-change request form (FormCambioCuadrillaFragment) has three small problems. When a reason with no variable field is picked after one that had it, the variable section stays visible. When the user submits without a "fecha desde", the toast appears but the spinner keeps turning and the form stays locked, so they cannot try again. Copying an attached file can leave file streams open if the copy fails partway. All three should behave cleanly.

In the reason-selection handler, campoVariableContent is configured only in the branch where the selected motivo has a variable field, and its legend is filled from getLeyenda(). Nothing hides the section in the other case, so whatever visibility a previous choice set carries over. I will hide it in the else branch. In the submit path, sendingData is probably set to true and the loading view shown before validation. The branch that shows "Debe seleccionar la fecha desde para la solicitud." returns without clearing either. That leaves the form stuck, and I expect the sendingData guard then blocks any resubmit. I will reset sendingData to false and set loading to GONE there, matching what the other exits presumably do. I should check that the other error branches are consistent.

In the file-copy helper, the streams are closed only after the loop finishes normally. An exception from read or write skips the close calls and leaks both descriptors. I will wrap the copy in try/finally so both streams always close, guarding inputStream against null because opening it can throw. Try-with-resources would be tidier, but it depends on the minSdk, so try/finally is the smaller and safer choice here. Tests should cover three things: switching from a motivo with a variable field to one without hides the section; submitting without a date lets the user resubmit; and a failing copy still closes both streams.